The animal sound screen can crash when the user acts quickly. If the play button or a countdown timer fires before the audio stream has finished loading, the app either hits a missing player or starts one that is not ready. When the stream fails to load, most errors are only logged, so the user gets no message. The one message that is shown is raised from a background thread. Leaving the screen also keeps the player's resources alive. Playback should wait safely until the sound is ready, load failures should tell the user, and the player should be freed when the screen goes away.

Right now `mp` is created inside the executor task, on the worker thread. The comment there admits that the UI handlers call `mp` directly and assume the assignment has already happened. The play card and every countdown `onFinish` call `mp.start()` with no check at all. The stop handlers call `mp.isPlaying()`. A tap that lands before the worker runs can dereference a null field. A tap that lands after creation but while `prepare()` is still blocking on the remote stream can call `start()` on a player that is not prepared. After any stop handler calls `stop()` and `prepareAsync()`, there is a similar window where `start()` can reach a player that is still preparing.

I will create the `MediaPlayer` on the UI thread, before the executor is submitted, so the field is never null by the time any view can be clicked. Readiness becomes a separate flag, `mpPrepared`, marked volatile because the worker writes it and the UI thread reads it. The worker sets it after the blocking `prepare()` returns. An `OnPreparedListener` also sets it, which covers the `prepareAsync()` calls made after a stop. Every `stop()` followed by `prepareAsync()` clears the flag first. Every `start()` path checks the flag, so the checked and unchecked branches become `mpPrepared && checkBox1.isChecked()` and `else if (mpPrepared)`.

I considered null-checking `mp` in each handler instead. That still leaves the not-yet-prepared window, so it only fixes half the problem. I also considered dropping the executor and using `prepareAsync()` on the UI thread from the start. That would restructure the existing setup for no real gain, because the executor and progress bar already work. A flag is the smallest change that covers both the initial load and the re-prepare after a stop.

For errors, only the generic `Exception` catch shows a toast today, and it calls `Toast.makeText` directly on the worker thread. The three specific catches for state, I/O and argument failures only print the stack trace. I will post the same "Connection error server not responding" toast through `runOnUiThread` from all four catches, so the user sees it whatever fails. The toast will also no longer be created off the UI thread.

In the teardown method, the code currently calls `stop()` and `prepareAsync()`, which re-prepares a player that is about to be abandoned. I will keep the conditional `stop()` and then always call `mp.release()`. There are edge cases to check. If the screen is torn down while the worker is still inside `prepare()`, the released player will probably throw. The catch will then post a toast after the screen has gone, which is tolerable but worth watching. Taps made before preparation finishes now silently do nothing, and so do timers that finish in that window. That is acceptable, but the user gets no cue beyond the progress bar. I still need to check that no code elsewhere in the file touches `mp` after release. I also need to check that calling `isPlaying()` on a player that is still being set up does not throw.

A test should do four things. First, tap play and let a short timer expire before preparation completes, and assert that nothing crashes and nothing plays. Second, stop playback and immediately play again, and assert that the start waits until the player is re-prepared. Third, force a bad stream source and assert that the error toast appears. Fourth, leave the screen and assert that the player is released.